ServerInfo and the other places that turn an IP between its int and dotted-text forms call helpers on a class with an unclear name (j_2, via methods u and G). Readers can't tell what these calls do. They should go through clearly named IP and logging helpers, with behaviour left exactly as it is.

Today ServerInfo fills ipText by calling androidx.activity.j_2.u on the int address. It does this in the DeviceInfo constructor path, in copyFrom and in setIpAddress, each time followed by notifyPropertyChanged(11) and the ipAddress assignment. The name j_2.u tells a reader nothing. The same helper family is used elsewhere: G parses text to an int, r reads the wifi IP, D writes an int into a byte array, and m logs. ShareLog is already imported in SenderThread, so I'm moving all of these callers onto named methods on ShareLog: intToIp, ipToInt, getWifiIp, writeInt and log. I'm not adding a new helper class.

In ServerInfo only the call target changes. The order stays the same: derive ipText, notify, then assign ipAddress. I also need to update the other callers: LocalDeviceItem, ManualConnectListener, DevicesAdapter, ControlClient, SenderThread, WakeUpTask and DetailActivity. Where i_2.h only began a StringBuilder, I'll write new StringBuilder directly. A test should check that intToIp and ipToInt round-trip, including address 0, which DevicesAdapter still shows as blank. It should also check that the wake-up packet bytes do not change.